On the quotation's customer-info page, the payment-type and delivery-type choices should follow the configuration the server sends, the same way the payment-terms suggestions already do. Picking a payment type such as 电汇 must show its name on the page but be saved on the sub-order as that option's numeric code, not its label. Picking a delivery type such as 出口 must make that type's delivery methods (for example FOB) available in the delivery-method field. Without this, saved quotes carry the wrong payment value and users have to type delivery methods by hand.

The customer-info page already waits for the config to load: the payment-terms field (pay_remark_edt) gets an adapter with the config's two terms, 款到发货 and 分期付款, and an existing test checks that. The payment-type and delivery-type rows (pay_type_ll, delivery_type_ll) open an OptionPicker, but I doubt those pickers read from the same config. The save path probably sends the label or some local index as payType rather than the code the config pairs with each name. That is the gap to close.

The fix belongs in the page's production code, not the tests. The pay-type picker should list the config's payment types, show the chosen name in pay_type_tv, and keep that type's code for saving. The delivery-type picker should list the config's delivery types. Choosing one should set delivery_type_tv and fill the adapter on delivery_method_content_tv with that type's methods. The code already has a pattern for this: the pay_remark_edt suggestions come from the config through an adapter, so I'll wire the delivery methods the same way. I won't hard-code lists in the view. Edge cases to keep in mind: the config may not have loaded when a row is tapped, and switching delivery type should replace the method suggestions, not append to them. The stub server's config probably needs codes and methods for these entries, so that fixture needs a look too.

The test should act like a user. It waits for the config to load, using the pay_remark_edt adapter count as the signal. It opens each picker, turns the wheel, and confirms. I'll add a small helper that takes the latest dialog as an OptionPicker, sets the wheel's position, and clicks wheel_picker_ok. That needs an import of ShadowDialog and OptionPicker.

The test then pins down four things. Position 0 shows 电汇 for payment type and 出口 for delivery type. The first delivery-method suggestion is FOB. After pressing save_custom_btn inside topview2, the stub server records payType 1 as an integer on sub-order 1001. That last check proves the code is saved, not the label.